The edit screen for a physical medical card signals "card list changed" to its caller with a bare literal 2048. The medical card list screen checks for that same literal. If either side drifts, the list quietly stops refreshing after a card is removed or edited. Both sides should rely on a single shared, named result code, so the contract is visible and stays in sync.

NXEditEntityMedCardActivity calls setResult(2048) in three places. The first is the onNext of the RemoveMedCardResp subscription, after a successful remove. The second is the previous-button handler when cardChanged is true. The third is onKeyDown for the back key when cardChanged is true. When cardChanged is false, no result is set, and the caller does not see 2048. NXMedicalCardActivity's onActivityResult compares resultCode against 2048 for CARD_DETAILS, reloads the cards and returns early. The only link between the two sides is the matching number, and a comment has to explain it.

I want both sides to refer to NXFragmentStackedCards.MODIFY_DETAILS_SUCCESS. I am assuming that constant already means "details modified" for the stacked-cards flow and holds 2048; I still need to confirm that before relying on it. Reusing it is better than minting a private constant in this activity, because the caller lives elsewhere and there should be one source. The same pass replaces other magic codes across activities with named constants.

Behaviour should not change. A test should check that remove, back-with-change and previous-with-change all produce a resultCode that NXMedicalCardActivity treats as a reload. It should also check that exiting without a change does not trigger one.